The GameControl test that switches the language and checks the locked picture tile's caption compares it against hard-coded German and English sentences. Any rewording of the bundle text breaks the test even though the language switch works fine. The test should check that choosing German is saved as the global language preference. It should then check that the tile shows whatever the language bundle says for that key, in German and then in the default language, with the unlock level filled in.

Right now the test opens the flags, clicks flagDeGray, waits two frames and asserts the tile text equals "Freigeschaltet mit Level 42". It then clicks flagEnGray and closeLeft and asserts "Unlocked by level 42". Those literals copy the current wording of mainMenuGameCenterPicturesInfoText. So the test really pins translation copy, not the behaviour of switching languages. It also never checks that the choice is stored, which is what makes the language stick.

I'll build the expected strings from the bundle itself. I use I18NBundle.createBundle on Gdx.files.internal("language/MyBundle") with new Locale("de") for German and Locale.ROOT for the default, then format the key with 42. Using Locale.ROOT for English assumes the base bundle file holds the English text, and that the game resolves "en" to it. That probably needs a look at the bundle files. I could have read the game's own current bundle after the switch, but that would just compare the tile to itself. Loading a fresh bundle per locale keeps the check independent of the game's state. Before the tile check I also assert that the "HungryCaterpillar" preferences hold "de" under globalLanguage. That pins the persisted choice.

The MainMenuTest setup changes alongside this. It goes from two frames to half a second, so any popup a previous test left behind has time to fade out before the next test looks at the menu. The new imports are Gdx, I18NBundle and Locale.